Calling registerActions more than once in an activity, or also registering a receiver with a separate filter, goes wrong. Each call adds another live receiver, but only the last one is remembered, so a broadcast can be handled several times and the earlier receivers are never unregistered when the activity is destroyed. Repeated registerActions calls should leave exactly one receiver for the shared actions, and every receiver should be unregistered in onDestroy.

Right now registerActions keeps adding actions to one shared intentFilter. Then the method that builds the receiver registers a new BroadcastReceiver with LocalBroadcastManager every time it is called. The receivers map uses the class's simple name as its key, so each put overwrites the previous entry, and onDestroy unregisters only that single stored receiver. Every earlier receiver stays registered and leaks past onDestroy. Those earlier receivers were probably registered against the same filter object, which keeps growing, so they likely also pick up the newer actions and deliver the same broadcast more than once.

I want the shared filter to have one receiver at a time. When the filter passed in is the same object as this.intentFilter, I keep the class-name key, unregister whatever receiver is already stored under it, and then register the new one. Filters that are not the shared one are legitimate extra registrations, so they should not replace anything. Each gets its own key, made from the class name, "#" and the current map size. The shared key never contains "#", and nothing is removed from the map before onDestroy, so these keys stay distinct. onDestroy then loops over all values instead of looking up one key. A test should call registerActions twice, send one broadcast, and check that it is handled exactly once. It should also register a custom filter next to the shared one and confirm that, after onDestroy, neither receiver gets broadcasts.